Runner setup happens in two places that have drifted apart. Starting a run gives the player a fresh animator for the chosen runner, but cycling runners with LEFT/RIGHT only swaps the source on the existing animator. Cycling should leave the player in exactly the same state as starting a run with that runner, so the two paths cannot diverge again.

In newRun the player gets its variant, a call to configure(), and a new SpriteAnimator built from runnerPaks[variant]. The key handler, on LEFT or RIGHT, computes the next variant as (player.variant + prevDirX + 3) % 3, calls configure(), and then calls animator.setSource on whatever animator the player already has. So switching runners probably carries over frame or timing state from the previous animator, and any future change to runner setup would have to be made twice.

I'll pull the three steps into one private helper that takes a variant and call it from both places. The helper builds a fresh animator rather than reusing setSource, because construction is the path newRun already relies on, and it fully resets state. The modulo math stays in the key handler, so the variant passed in remains 0 to 2 and indexes runnerPaks safely. The UP/DOWN path calls newRun and goes through the same helper. A test should check that after a LEFT or RIGHT press the player's variant, configured stats and animator match those of a player freshly set up by newRun with that variant, including the wrap-around from 0 to 2 and from 2 to 0.